If the location client has dropped its connection and a stop-geofencing request still reaches the geo service, the app should still end up with its geofences removed. It should also receive the stop-success status broadcast instead of being left waiting with no answer.

The existing tests drive geofencing through start and stop calls and check which service intents get started. None of them covers what happens when the service's location client has disconnected before the stop command arrives. In that case the service probably tries to remove geofences through a client it believes is connected, or it queues the work and never replays it. Either way no STOP_GEOFENCING_SUCCESS broadcast goes out. Whatever fix the service needs, it has to handle onDisconnected followed by onStartCommand with the stop intent, and that pair is what I want pinned down.

The test I'm writing starts transition mode and calls stopGeoFencing. It captures the resulting service intent and builds the service from it with Robolectric. Then it calls onDisconnected, delivers the stop through onStartCommand, and idles the main looper a bounded number of times until a broadcast shows up. Finally it asserts that the first broadcast's status extra equals STOP_GEOFENCING_SUCCESS. The bounded loop keeps the test from hanging if a reconnect path never completes.